The inject methods in AppComponent have parameter names that don't match their types. AwardsActivity and ThumbnailPickerActivity both take a parameter named conversationActivity, PostTextMessageWorker takes messageItemUploadingWorker, and others use names like all, message and animationView. This misleads anyone reading the component. A comment even calls the mismatch acceptable. Each parameter should be named after its own type so the interface reads honestly. No behaviour should change.

Right now the member-injection methods on AppComponent are overloads of inject that Dagger selects by parameter type. Several of them carry names copied from a neighbouring line. For example, inject(conversationActivity: AwardsActivity) looks like it injects a conversation screen, and inject(messageItemUploadingWorker: PostTextMessageWorker) sits two lines below the real MessageItemUploadingWorker overload. There is also a comment explaining that Dagger ignores parameter names. It reads as a justification for the copy-paste and adds nothing once the names are right, so I'll drop it. I'll rename each parameter to the lower-camel form of its type (awardsActivity, thumbnailPickerActivity, championshipActivity, liveAnimationView, messageItemUploadingWorker, postTextMessageWorker). I'll also fix the stray spacing before the colon in two declarations.

This is purely cosmetic. In Kotlin, call sites that pass arguments positionally don't care about parameter names, and Dagger keys these methods by type alone. The only risk is a caller using named arguments like inject(conversationActivity = ...), which probably doesn't exist but is worth a quick search. I'm making the same tidy pass elsewhere in the DI code: the provider in ResourceModule gets named after AppInformation, and the component implementation gets provider fields named after their types plus sorted imports. No new test is needed. A clean build plus the existing injection paths for these activities, views and workers should confirm nothing shifted.